The DiSDK init test assumes the reverse-geocoded location is ready once the main looper has been idled. Geocoding is moving off the main thread, so that assumption breaks. The test should wait until the location info actually shows up. Otherwise it becomes flaky or fails.

Right now DiSDKTest calls DiSDK.init and then ShadowLooper.idleMainLooper(). It then reads DiSDK.getDeviceInfo() and asserts on fields like the model and, further down, probably the location. That only works while TcyLocationManager geocodes and notifies listeners synchronously inside the looper. onFix now geocodes on a "TcyGeocoder" thread and posts notifyListeners back to the main looper. A single idle can therefore run before the worker has posted anything, and the location info may still be null.

I'll switch to the shared Await.onMainLooper helper with a condition of getDeviceInfo().getLocationInfo() != null. I'm using the same pattern I'm applying in LocationServiceTest and HallLocationManagerTest, rather than sleeping or idling several times. This probably keeps pumping the main looper until the posted callback lands, though I should check how the helper handles a timeout. The ShadowLooper import goes and Callable comes in. The remaining assertions stay as they are, so the test still pins down that device info carries geocoded location data once init completes.